Screens have no common way to explain themselves to a new user. The selected-recipients screen keeps a guide overlay under an unclear type, with methods named only `c()` and `b()`, so nobody can tell what it does or reuse it. We want any screen to be able to point at one of its views with a short title and text, or to show its help as a simple dialog closed with OK. Both should appear only the first time unless the user opens help from the menu again. This matters for onboarding and for keeping the help code readable.

Right now ActivityUtils has helpers for panels, snackbars and images, but nothing for help. The only guide in the code is the `guide` field on SelectedRecipientsActivity. It has an unclear type `w`, and the code checks `c()` and calls `b()` after it starts AddRecipientsActivity. From the way it is used, that means "is it showing" and "hide it". I want a named ShowcaseView there so it reads as `isShowing()` and `hide()`. The question is then where such guides get built.

I'll put the builders in ActivityUtils, so every activity builds them the same way and no screen needs its own copy. `showGuide` sets the title and text and turns on hide-on-touch-outside. It adds a ViewTarget only when `targetId` is not 0, so 0 means there is no target view. The "first time only" case uses ShowcaseView's own single-shot support, keyed on `titleRes`. That means two guides with the same title share one shot. `showHelp` just forwards to `showGuide`. For the dialog form I'll add a small AlertDialog subclass, ActiveDialog, with one OK button. The "shown once" flag is stored under a key built from the activity's simple class name, through the existing `getBoolean`/`putBoolean` helpers, which probably write to shared preferences. Storing it as a preference, and not in a field, keeps it across restarts. The flag is set on every call that shows the dialog, so a help shown from the menu with `once` false also counts as seen.

Tests should check three things. With `once` set, a second call to `showHelpDialog` for the same activity returns null. With `once` false it shows the dialog again. A `targetId` of 0 builds a guide with no target. The map-availability check in AppUtils ships alongside this, but it is separate and needs no change here.